The pending-update pass in AppSettings does not reset the stores on the right condition. Each store currently decides for itself whether it needs a reset. The rule we want is simpler: a store's states or stats are reset only when its table exists, and a store with no table is skipped. This matters most on a fresh install, where some databases or tables may not exist yet.

Today runPendingUpdates builds ten stores and DAOs and calls needsReset() on each one. If that returns true, it calls the store's reset method: resetStates, resetEstados, clear or clearStats. The profile still has to be set first, because four stores receive it. The trouble is that needsReset hides a decision that should be uniform. What actually decides whether a reset is possible is whether the backing table is there, and I want the pass to say that directly. A store without a table has nothing to reset, and it should be left alone rather than touched.

The stores are not consistent about the name of their existence check. Most use checkTableExists. ExamStore-style exams, statistics and temas use hasTable, and ExamStatsDao uses tableExists. I will call whichever one each class exposes rather than add a new wrapper. I still need to check that each of these methods exists and is public on its class. The config helper is moving to checkTableExists in the same spirit, so the naming lines up there. I will also update the Javadoc to describe the table-exists rule. A test should pin down two cases: a store whose table is absent gets no reset call and raises no error, and a store whose table is present is reset exactly once.